The video player dialog still calls fragment framework methods through short, meaningless names (p0, c3, F1, C2). This makes the dialog hard to read, and it may not keep working against the real AndroidX Fragment API. Its behaviour should stay the same. The close button dismisses the dialog, playback stops when the view is destroyed, and the cache folder sits under the external cache directory.

Today VodPlayerDialog builds its VodPlayer lazily with p0(). The close click calls c3(). It overrides F1() to stop playback, and it builds the TXVodPlayConfig cache path from C2().externalCacheDir. Judging by where they are used, these look like the host activity, dismiss, onDestroyView and requireContext. That fits how the same kind of names are being replaced in the other fragments, such as ModifySexFragment, WeChatShareFragment and BaseRoomFragment. I'll switch to the standard names: activity, dismiss(), onDestroyView() and requireContext(). The override of onDestroyView still calls super first and then player.stopPlay(true).

One edge case is that activity is nullable. If the lazy player is first touched after the dialog has detached, it gets null, so it's worth checking whether VodPlayer accepts that or whether requireActivity() fits better. The override must really match Fragment.onDestroyView, or the file does not compile. A test should open the dialog, start playback, dismiss it, and confirm playback stops. It should also check that the cache folder ends in /VideoCache/ with maxCacheItems still 10.